Several Android activity classes trigger compiler and lint warnings. There are redundant casts, for example casting the result of toString() to String, and locals that are assigned but never read. The noise hides real warnings, so these spots should compile cleanly while behaviour stays exactly the same.

In ResultActivity.onListItemClick the clicked row's text comes from listView.getItemAtPosition(position).toString(), and that result is then cast to String. toString() already returns a String, so the cast does nothing and only draws a redundant-cast warning. The dialog's onClick handler stores getPackageName() in packageName, but nothing reads it, because the Intent uses a fixed Uri. I drop the cast and the unused local. I keep getItemAtPosition(...).toString() itself, because the "symbol=" parsing depends on that string form of the row's HashMap.

The same cleanup applies in StockChartsActivity. The unused analysislink lookup goes, and the casts on findViewById go too, since the generic findViewById infers ImageView and ListView. That only compiles against an API level where findViewById is generic, which I still need to confirm in the build config. Neither class has new logic worth a test. Clicking a row still opens the chart for the parsed symbol, and the dialog still opens the market Uri, so a manual check of both is enough.